The background task class that posts progress notifications doesn't line up with the rest of the code. It builds notifications through a type called `ca` whose one-letter methods (`a`, `b`, `c`) make it impossible to tell which setting is title, text, ticker or ongoing. Its listener calls (`onAdded`, `onComplete`, `onDone` and the rest) don't match the handler interface the fragment callbacks now implement. The custom notification view also keeps its progress bar visible even when there is no progress to show. I want the class to compile against the current interfaces, read clearly, and hide the bar when it isn't used.

Today `BackgroundTask` keeps a `ca` field as its notification builder. The constructor chains `a(title)`, `a(contentIntent)`, `b(text)`, `a(icon)`, `c(contentText)`, `a(100, 0, false)`, `b(true)` and `a(true)`. The update path then calls `a(view)`, possibly `c(contentText)`, and finally `a()` to get the `Notification`. The arguments make the intent clear: title, pending intent, text, small icon, ticker, a progress of 0 out of 100 that is not indeterminate, ongoing, and alert only once. The type and method names say none of this, and they don't match the support library's `NotificationCompat` API. I'll switch to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentIntent`, `setContentText`, `setSmallIcon`, `setTicker`, `setProgress`, `setOngoing`, `setOnlyAlertOnce`, `setContent` and `build`. I'll keep each argument and the call order exactly as they are. The only thing that changes is that the code says what it does.

The one judgement call is telling the two boolean setters apart. `b(true)` comes before `a(true)`, and both take `true`, so either order gives the same notification. I'll read `b` as ongoing and `a` as only-alert-once. That matches a persistent progress notification that shouldn't ring on every refresh. The update path re-sets the ticker only when `contentText` is non-empty, and I'll keep that guard.

The listener side has the same problem. The fragment callbacks (`DeleteCallback`, `OperationTaskListener`, `PathActionCallback`) now implement `ExtendedActionHandler` / `ActionHandler` without type parameters. They expose `onStart`, `onRename(Object)` and `onSelect(int)`. `DeleteCallback` documents `onRename` as "delete finished" and `onSelect` as "failed with an error code". The calls from `BackgroundTask` have to follow suit. The notify helpers become `onShare`, `onCopy`, `onMove`, `onPaste` and `onCompare`. The result dispatch maps 0 to `onSelect(defaultCode)`, 1 to `onRename(result)` and 2 to `onDelete(result)`. The later completion branch also calls `onDelete(result)`. I'll update the Javadoc on the result handler to use the new names. Its rules stay the same: any other value reaches no callback but still stops the foreground service and clears the notification, and a null result still throws when it is unboxed. The handler interface's own declarations probably change alongside this. Any other class implementing it still needs a look, so nothing keeps overriding a method name that no longer exists.

The visible behaviour fix is in the custom `RemoteViews` setup. When progress applies, the code sets the bar's max and value and makes `R.id.progress` visible. In the other branch it also sets `View.VISIBLE`, so an empty or stale bar shows for tasks with no progress. That branch should use `View.GONE`. I prefer `GONE` over `INVISIBLE` so the layout collapses and doesn't leave a blank gap in the notification.

There are a few edge cases. `RemoteViews` are replayed, and `foregroundStarted` ensures `startForeground` runs at most once. So a task that switches between having and not having progress must set visibility explicitly on every update, which both branches do. Callbacks stay behind their existing `callback != null` checks, and `completionListener.onProgress(taskId)` still fires before `onDelete` in the completion path.

For tests, I'd pin down the result dispatch with a fake handler: 0 gives `onSelect` with the default code, 1 gives `onRename`, 2 gives `onDelete`, and 3 gives no callback but still clears the notification. Each notify helper should reach its mapped method. The remote view's progress bar should be `GONE` in the no-progress branch. The built notification should be ongoing, alert only once, and carry the ticker when `contentText` is non-empty.